The return-apply list and the member lookup/save calls come back empty even when the backend returns data. The return list screen shows nothing, and member lookup by phone or after saving yields null. These calls should surface the returned records again.

Right now `returnApplyList` hands its callback `data?.items` from the parsed `ReturnApplyList`. `getMemberByPhone` and `saveMember` hand theirs `data?.info` from `MemberWrap`. The backend probably sends the payload under keys named `list` and `member`. If so, the JSON mapper never fills `items` or `info`, so callers get null with no error string and can't tell success from "nothing found". The fix is to read `list` and `member` instead. That means renaming the properties on `ReturnApplyList` and `MemberWrap` so they bind to the real JSON keys. I prefer that to adding serializer name annotations on the old names, because it keeps the model aligned with the wire format the rest of the models seem to follow.

Those two data classes have to change alongside this. I still need to check whether anything else reads `items` or `info` on them. A test should parse sample responses for returnApplyList and getMember/saveMember and assert that the list and the member come back non-null.